Local certificate records (query, save, update, delete of CertificateInfo rows) go through a helper whose name, AnalyticsInitializer, suggests it sets up analytics. Anyone reading the download listener, the upload and details screens, or the tests is misled about where evidence records live. The persistence calls should be reachable under a name that says it stores records, with behaviour unchanged.

Today DownloadProgressListener looks up existing CertificateInfo rows by certificate_id through AnalyticsInitializer.query. When the download finishes it sets the new FileInfo path on the data and calls AnalyticsInitializer.update if at least one row exists, otherwise AnalyticsInitializer.save. Only after that does it call activity.bindFileState. The logic is fine. The problem is the class name: it points readers to analytics setup instead of the local record store. The obvious move is to rename the class in the common lib's db package to RecordStore and keep the query/save/update/delete signatures as they are, so every caller changes only its import and qualifier. I'm not adding a forwarding shim under the old name, because a stale alias keeps the confusion alive.

Other callers need the same edit: EvidenceManagementDetailsActivity (the remark lookup and bindFileState), EvidenceFileUploadActivity, EvidenceFileUploadPersenter, and the EvidenceRecordsTest helpers, including the method reference RecordStore::delete. I still need to search for any other references. Since behaviour should be unchanged, the existing tests are the check: saving a capture, updating after certification, and resetting lost records should all pass under the new name. The save-versus-update choice for the download path also needs to hold.